In the parameter pinning dialog, unpinning a parameter leaves gaps in the sort order of the pinned parameters that remain. Pinning it again should put it last, and the others should close up around it, so the server receives the order the user sees. For example, after unpinning the first of three pinned parameters and pinning it back, the expected order is rpm, volt, speed.

When a pinned item is dragged in the added list, the check listener swaps entries in addedParam, and the comment says topSort is then renumbered to match list position. The unpin path works differently. It clears the flag on the matching entry in allParams, calls addedParam.removeAt(position) and then notifyDataSetChanged. It never renumbers anything, so the remaining entries keep their old topSort values. The submitted order is built from topSort, so it probably comes out with a hole or in the wrong sequence once an item is unpinned and then pinned again. The fix is to renumber right after the removal, with addedParam.forEachIndexed setting p.topSort = i. That is the same rule the drag path uses, so the two stay consistent. I don't want to derive the order some other way at submit time. While I'm in this code I'll also drop the explicit type arguments on the Collections.swap calls in both drag listeners, since Kotlin infers them.

A test should drive the real dialog against a local server with four parameters in the group. It should first check that the three initially pinned ones come up in order and that pinning a fourth shows the "more" toast. Then it unpins the first, confirms with only two (which should show the "less" toast), pins it again, confirms, and asserts that the server's pinned list is rpm, volt, speed.